The push-dialog test checks that a new FCM token reaches the cloud, but it builds HMFirebaseMessagingService directly. It never checks that Firebase would actually find that service when it looks one up for messaging events. If the manifest entry or its intent filter breaks, token updates and pushes stop on real phones and the test still passes. The test should catch that.

Right now PushDialogActivityTest waits for the "removed from the family Cabin" notification. It then calls Robolectric.buildService(HMFirebaseMessagingService.class).create().get().onNewToken("fcm-token-1") and waits on the servers for a request whose phoneToken is "fcm-token-1". That proves the service's own logic. It does not prove the service is registered so that Firebase can deliver to it, because Firebase resolves the service by the "com.google.firebase.MESSAGING_EVENT" action limited to our package. I want the test to make that same lookup through app.getPackageManager().resolveService and assert that the resolved serviceInfo.name is HMFirebaseMessagingService's class name.

If nothing resolves, resolveInfo is null. I map that to a null name so assertEquals gives a readable failure instead of a NullPointerException. I keep the direct onNewToken call afterwards because it drives the token upload. This relies on Robolectric reading the merged manifest's intent filters, which probably works here but still needs a look if the lookup comes back empty. I also need to import Intent, ResolveInfo and assertEquals.